In the radical list screen, and the same in the pinyin list screen, typing a radical or syllable into the search box and pressing search opens the idiom search result screen. Tapping an item in the list opens the character result screen filtered by that radical or pinyin. The typed search should behave the same way as tapping.

Separately, if the list fails to load (for example, the service is down), the screen is left in a broken state. It should close with the usual "不好意思，查询中出问题了!" notice instead. The stream reader used for loading should also get closed.

Right now the search button in BuShouLieBiaoActivity clears the three chengyu_search lists and starts ChengYuSearchResult. That is an idiom screen, the wrong place for a character dictionary. Tapping a radical in the list does something else: it writes the radical under "whichBuShouSearch" in the "data" SharedPreferences, sets "searchMode" to 1, and opens HanZiSearchResultActivity. I want the search button to do exactly that with str_search, then start HanZiSearchResultActivity. The pinyin screen gets the same treatment with searchMode 2. ChengYuSearchResult is then no longer imported here.

The load failure path is the other issue. doInBackground calls GetBuShouJson.getBuShouList inside a try and only prints the exception, so data_list stays null. onPostExecute then builds the adapter from it regardless. The spots dialog was made non-cancelable in onCreate and is only dismissed at the end of onPostExecute. So a crash there leaves the user stuck behind it. I'll check data_list for null at the top of onPostExecute. In that case I dismiss the dialog, call finish, and show the toast through Util.showToastOne with the hanyiquantang font, then return. I could show an error row in the list instead, but that is not what the other screens do. An empty list of radicals is useless anyway. I'll update the comments in onCreate and doInBackground so they describe this new behaviour.

The string-reading helper loops over bufferedReader.readLine() and never closes anything. I'll wrap the loop in try/finally and close the BufferedReader. That also closes the underlying InputStreamReader and its stream. Any IOException still propagates as before.

For tests, the radical test should set the auto_complete text to "日" and click search_button. It should then assert that the next started activity is HanZiSearchResultActivity, that "whichBuShouSearch" is "日", and that searchMode is 1. This replaces the old expectation of ChengYuSearchResult. The pinyin test does the same with "ming" and searchMode 2. A new test should stop the server and launch each list activity. It should wait until the activity is finishing and assert that the latest dialog is no longer showing. After restarting the server, it checks that the latest toast reads "不好意思，查询中出问题了!".